Waterfall fetching in the mediator's callback dispatcher is out of step with the rest of the module. It builds waterfalls from the response's zone id and an old config-mapping call, and it reports fetch outcomes through the SDK load callback and a reporter cast. Waterfalls should carry the response's waterfall id. Fetch success and failure should go through the core task-scheduling callback, so that a failed fetch is retried instead of being routed to an error handler.

Today the dispatcher's waterfall branch builds each Waterfall from response.zoneId and from AdNetworkConfigRepository.mapConfigs. When the fetch succeeds, it stores the current waterfalls and calls success() on secondary as a LoadCallback. When it fails, it logs the error with the zoneId and then casts secondary's reporter to WaterfallErrorHandler and invokes it. The neighbouring code already works another way. KeyedTargetLambda builds waterfalls from response.waterfallId, response.adType and toAdNetworkConfigs. WaterfallFetchCallback now takes a TaskCallback rather than a LoadCallback. So the dispatcher would cast the wrong types and use a repository method that the other code has moved away from.

I'll make the dispatcher match them. The waterfall id goes first, and the configs come from toAdNetworkConfigs. For the success path I cast secondary to TaskCallback and call success(). For the error path I call retry() on the TaskCallback rather than reaching through a reporter, so the task scheduler owns retry policy and the dispatcher doesn't need to know about a separate error handler. The error is still logged before the retry. Callers that build these dispatchers still need checking to confirm they pass a TaskCallback as secondary, since a leftover LoadCallback would fail the cast at runtime. A test should pin down three things: a successful fetch stores the waterfall per zone and signals success once; a failure signals retry and not success; and built waterfalls carry the response's waterfallId.